There is no live check that a POD broadcast actually reaches the electronic labels. A text sent to the broadcast endpoint should be pushed to every label registered in the building, and the platform should acknowledge the task as delivered. That behaviour needs pinning down so that regressions in broadcast delivery, or in the delivery receipts, are caught before they reach users.

The custom-command tests currently exercise only the targeted send. The existing case posts a command with a userBeans list and checks sendSuccessNum. Nothing covers /pod/customCmd/broadcast end to end. The broadcast path is different in kind: it targets the whole building rather than named users. So the only meaningful confirmation is on the platform side, namely that a task carrying the text exists, that its ackType is 0, and that its deliveredTo list includes the label. I plan to register a label with the existing boundLabel helper under a fresh sn and user id so that it does not collide with the sibling test. I make the text unique with System.nanoTime() so that I can find my task among others. I then read Platform.state(BUILD).getJSONArray("tasks"), which means importing Platform.

Delivery and the ack are asynchronous, so one read straight after the POST would be flaky. I poll up to 25 times at 200 ms, stopping once the matching task has a non-null ackType. The API response only tells me the request was accepted, with code 0. If the platform simulator does not yet record tasks with content, ackType and deliveredTo, that part probably still needs adding in the support code.